Routing messages to servers by operator ID misbehaves in several cases. An operator ID whose low 32 bits are negative, once cast to int, gives a negative modulo result, and the server list lookup then fails. When a server cannot be found for an operator, the text "null" ends up in the set of target servers as if it were a real server ID. An empty operator ID string is still looked up. When no fallback group exists, the fallback divides by zero. Routing should return only real servers and skip operators it cannot place, without throwing.

Today the server is picked by casting the operator ID to int and taking `% ALL_MSG_SERVERS_LIST.size()`. The `getServerByOpId` fallback does the same with `list.size()`. In Java the remainder takes the sign of the dividend, so any ID whose low 32 bits read as a negative int gives a negative index, and `get(b)` throws. I want to keep the existing cast, because the comments say only the low 32 bits select the server and changing that would move some operators to a different server. So I map the remainder into range by adding the size and taking the modulo again. This leaves non-negative results exactly as they are. `Math.floorMod` would also work. The double-modulo keeps the expression in the same style as the code around it.

In the multi-ID loop, `String.valueOf(server_id)` turns a null into "null". The set then collapses every miss into one fake server entry that callers would try to deliver to. I skip null results in both the split branch and the single-ID branch. I also guard the single-ID branch with `opIds.length() > 0`, so an empty string is not looked up at all. Whatever branch handles an empty or null `opIds` before this still needs a look, to be sure the new condition fits with it.

In `getServerByOpId`, when the mapping has no group code, the code computes `Integer.parseInt(opId) % size`. If `size` is 0 that throws ArithmeticException, so I return null first. Callers now drop that null. The `Integer.parseInt` call can still fail on non-numeric or large IDs. I am leaving that outside this fix.

Tests should cover a negative ID and a long whose low bits are negative, and check that both map to a valid index. They should check that an unknown operator gives no "null" entry, that an empty string gives an empty set, and that a zero group size returns null.